Opening the report/complaint screen in the circle module mixes up two values. The caller's report type overwrites the business author, and the screen's report type ends up being that same value instead of its own. Both values need to arrive separately so that complaints are filed with the right author and the right type.

Right now the caller in StartManager puts both `type` and `type1` under the same extra key, "business_author", so the second put wins. On the receiving side, QzReportComplaintActivity declares both `businessauthor` and `reporttype` with `@Autowired(name = "business_author")`. Its injector therefore reads "business_author" into both fields, and there is even a comment noting this. The result is that both fields hold `type1`, and the author is lost. The cause is one key shared by two parameters.

The fix is to give the report type its own key, "business_type". I'll change it in three places: the `@Autowired` name on `reporttype`, the injector's `getString` call for `reporttype`, and the `withString` call in StartManager. I'll also add "business_type" as a String (8) to the route's parameter map in the quanzi route group. I could instead leave the author key for the type and rename the author's key, but "business_type" matches what the field actually means. The injector still keeps the current field value when the extras are missing or the key is absent. Any other callers that navigate to this route probably need checking so that they pass the type under the new key. A test should open the screen with distinct author and type values and check that each field receives its own value.